The binding class for the trading "following card" item layout implements a project-local interface, d16, and finds its children through a project-local helper, e16.a. Both names are unclear, and they tie the class to in-house code instead of the standard AndroidX view binding contract that the other binding classes are moving to. I want this class to be an ordinary androidx ViewBinding that looks up its children the standard way. Its behaviour should stay the same: the same sixteen views, the same non-null guarantee, and the same missing-id reporting.

Today ItemTradingFollowingCardBinding declares that it implements d16. Its bind logic walks a labelled block called missingId. For each id from TradingIds, it sets the local id variable, calls e16.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The class comment says every public field is non-null because an instance is only built once all sixteen children have been found. The lookup order runs from aspectImage through to wrapImages, so the first missing id is the one that gets reported.

The issue is not a wrong result. The class depends on two oddly named local types that duplicate what androidx.viewbinding already provides. ViewBinding is the interface whose getRoot returns the root View. ViewBindings.findChildViewById is the child lookup. Sibling bindings such as ItemAccountSwitchBinding and ActivityStoreAnalysisBinding are being switched from their own local helpers to these same two AndroidX types. This class should follow so all bindings share one contract.

The smallest change is to swap the two imports and the implements clause, and to replace every e16.a call with ViewBindings.findChildViewById. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, and one sibling already drops them. Keeping them leaves each line's shape unchanged and makes the edit easy to review. I am also not touching the labelled-block structure or the lookup order, because the earliest-missing-id reporting depends on that order. The ids still come from TradingIds, whose constants map to R.id values such as R.id.aspect_image and R.id.wrap_images, so the lookups hit the same views as before.

Some things still need a look before I rely on this. ViewBinding requires a method named getRoot returning a View. The class comment says getRoot hands back the outer LinearLayout, and that works through a covariant return. But I should confirm that d16 did not require some differently named method that callers use, because those callers would then break. I also need to check that e16.a really is a plain child-by-id lookup and does not behave differently, for example by searching somewhere other than rootView's subtree. If it does, the switch changes behaviour. The module needs androidx.viewbinding on its classpath, which is probably already the case given the siblings, but it is worth verifying. The code after the missingId block probably still builds the "Missing required view with ID" style exception from the id name, and that stays as it is.

Beyond this file, callers that hold the binding as a d16 need to move to ViewBinding. Once no binding class references d16 or e16 any more, those two types can probably be deleted, but only after a project-wide search confirms they have no other users. The other bindings that still use local helpers should get the same treatment so the project ends up with one lookup mechanism.

A test should inflate the item layout and bind it. It should check that all sixteen fields are non-null and that getRoot returns the outer LinearLayout. A second case should bind against a hierarchy that lacks one of the ids, ideally two of them. That case should check that binding fails and that the reported resource name is the earliest missing one in lookup order, which pins the ordering the switch must preserve.